In the cities panel, loading the letter list for a country and loading the table for a country and letter both touch Swing components and the table model from a worker thread. That breaks Swing's single-thread rule and can leave the panel inconsistent or throw sporadic exceptions. The Swing work should happen on the event thread. The controls must still be disabled for the whole load, so no second selection or save can slip in before it starts. Preselecting a letter after the letters load must not re-enable the controls while the table load it triggers is still running.

Right now StartLoadTask and StartLoadLettersTask do all their work inside doInBackground. That work sets the wait cursor, disables components, rebuilds the combo box and table, and updates labels, all on the task's worker thread. The Javadoc on startLoad even presents the background run as a feature, but every step of it is Swing mutation, so nothing useful runs off the event thread. I keep the Task framework, since startLoad is an @Action returning a Task and succeeded already handles re-enabling. Each doInBackground only hands the body to the EDT through SwingUtilities.invokeAndWait and waits for it. The body moves into a private load method. Using invokeAndWait instead of invokeLater keeps succeeded from firing before the body finishes.

Hopping to the EDT creates a gap. startLoad is called from an event, and the body now runs only after the current event returns. Until then the controls are still enabled, so I call deactivateComponents directly in startLoad before execute. The letters task is probably triggered from comboCountriesActionPerformed on the EDT too. Its body still disables components itself. Whether that path needs the same early disable is worth a look.

The subtler case is StartLoadLettersTask.succeeded. It currently applies preSelect first by calling comboLetters.setSelectedIndex. That probably fires the letter handler and starts a table load, which now disables the controls synchronously. The method then calls activateComponents and loadDefaultCursor, which would undo that disable while the table load is still pending. So I move activateComponents and loadDefaultCursor above the preselection. The table load's own disable then wins, and its succeeded re-enables the controls later. Without a preselection the order makes no difference.

Tests should pin down several things. After startLoad returns, the components are already disabled. The load body runs on the event thread. After letters load with a preselection, the components stay disabled until the table task succeeds. The Javadoc wording about background loading needs updating to match.